The product detail view contract uses method names that say nothing true about what the methods do, and every screen that implements it inherits the confusion. "setFavorite" hides or reveals the header, "showTitle" loads the product image, "showScoreText" sets the product name, and "showEmpty" reacts to a new risk group. Reading the presenter or any of the three detail activities means working out each call from its body. The contract methods and their parameters should be named for what they actually do, with behaviour left exactly as it is, so the screens can be read and changed safely.

The View interface in ProductDetailContract has about fifteen methods, and most names are unrelated to their work. In this activity, setFavorite(true) sets flHeaderContainer to GONE and the app bar to INVISIBLE. showBottomDesc sets the rating icon from RatingHelper. showTitle loads the product image into sdvImg. showScoreText writes the product name into tvTitleProduct and tvMinTitle. showLoading calls adapter.setRemarkMode. showTab sets the faceView mode, and showScoreAt moves the item decoration. setShowAllVisible shows the empty layout for a data error, and setEmptyVisible shows the no-internet state with a retry. showEmpty scrolls to the top and notifies an insertion at position 0. setVisibility, setEnabled and setImageResource read like Android view setters but are contract callbacks. The interface parameter names make it worse: setVisibility declares resId and visibility, but the implementations treat the values as a position and a count.

There is no bug to fix. The names simply no longer match the behaviour, and the comments inherit the problem. Here the comment on appBarLayout says the bar stays invisible "until setFavorite(false) shows it", and loadData says a retry comes "from showError", which is not a method on this screen. The retry actually goes through setEmptyVisible.

I'm renaming rather than adding Javadoc to the interface. Comments would leave every call site in the presenter and every override still reading as nonsense. A rename on an interface is checked by the compiler, because every @Override in the three activities has to follow. The new names describe what each method does now. setHeaderHidden(boolean hidden) keeps the current meaning of true, so loadData's reset call keeps its argument. showProductImage, showProductName, showGrade, setTestMode, showRatingMode, setDecorationPosition, showNoInternet, showEmpty(boolean), onRiskGroupAdded, onSafeIngredientsShown, showRiskScore, showResult, setShowAllButtonVisible and setRatingImage follow the bodies. I also rename parameters where the old ones mislead: b becomes hidden and resource becomes resId. onSafeIngredientsShown gets position and safeCount in the contract, to match how the implementations use the values.

One ordering trap: the name showEmpty is reused. The old no-argument showEmpty() becomes onRiskGroupAdded(), and the old setShowAllVisible(boolean) becomes showEmpty(boolean). Because the arities differ, a half-finished rename would not compile with the wrong method bound at a call site. I can rely on the build to catch every presenter call to showEmpty that is left with the wrong arity. It is different for setImageResource and setEnabled: once they stop being interface methods, any leftover call could still resolve against something else. Each old name has to disappear from the contract's callers. Some implementations keep their own parameter names, such as noRisk on setShowAllButtonVisible and imgUrl in places. Those names are local to each body, so the behaviour is the same.

Besides this activity, the contract file, ProductDetailAutoActivity and ProductDetailActivity all need the same renames and comment updates. The presenter (or presenters) that drive the View need every call renamed, and those probably live in files I still need to go through. Any test doubles or mocks of the View interface also need updating. Comments that name old methods, such as "in showTitle()" on the Auto activity's image size constants, must follow so nothing points at a method that no longer exists.

Tests should pin down that behaviour is unchanged. With a mocked View, loading a product should call setHeaderHidden(true) first and setHeaderHidden(false) once data arrives. A network failure should reach showNoInternet, and an empty or bad result should reach showEmpty(boolean). A new risk group should reach onRiskGroupAdded, not showEmpty. On the activity side, setHeaderHidden(true) should leave the header GONE and the app bar INVISIBLE.